Popup click listeners in app.popup hand their post-dismiss action to two different runnable classes from two unrelated packages: PopupRunnable in vippopup for the subscribe popups, and PopupTask in tasks for the coupon popups. Both take the popup and an action code. Consolidate this into a single shared click-runnable type so every popup dismisses through one consistent path.

Today SubPopupClickListener, for type 0, debounces clicks with a 500 ms window against lastClickTime. It then calls owner.dismissWith(PopupRunnable(owner, 11)), so action 11 runs after the popup closes. The sibling listeners do the same with PopupRunnable and 12, and with PopupTask and 4 or 5. The duplication means behaviour for the same kind of action lives in two places. I'm replacing both with one ClickRunnable in app.ui.click. Its constructor puts the action code first and the popup second. I keep one class and don't pick one of the existing two, because neither package is a natural home for shared UI click handling.

The codes 11, 12, 4 and 5 must carry over unchanged, and the debounce and the else branches stay as they are. ClickRunnable has to dispatch every code the old classes handled. The old classes' remaining callers still need a look before removal. The class comments still mention PopupRunnable and should probably be updated. A test should check that a type-0 click after 500 ms dismisses with a runnable that carries 11 and the owner. It should also check that a second click within the window does nothing.